The fund and symbol fragments all reach the application singleton through `MainApplication.getInstance3()`, an unclear name that sits apart from the usual `getInstance()` accessor. Callers should use one clearly named accessor for the singleton, so the code reads consistently and nobody has to guess which variant to call.

Today the dividend fragment goes through `getInstance3()` four times. It registers on the fund manager's event bus and requests `getFundDividend(fundId, page, isReset)`. It unregisters in `onEvent(EventGetFundDividend)`, and it unregisters again in `onPause`. The detail, performance, profile and holding-ratio fragments and `CompanyInfoTab` follow the same pattern, and holding-ratio also uses it for `logEvent`. The name tells a reader nothing, so I am moving every call site to `getInstance()`. That call probably returns the same application object, but I still need to confirm that in `MainApplication` before relying on it.

This is a plain rename at each call site. Registration order does not change: the dividend fragment still registers before making the request, and it unregisters on both the reply and pause. Other callers of `getInstance3()` probably exist beyond these fragments, so I need a project-wide search. Once nothing calls the old accessor, it can be dropped. A test should pin down that register, request, reply and unregister still happen on the same bus instance through the renamed accessor.